The list-item lambda that renders channel and game rows still relies on the project's own function interfaces and list helpers (ItemFunction with combine, ActionHandler, CollectionUtils.getOrNull) where Kotlin's standard function types and collection helpers are expected. It therefore cannot be passed straight to Compose list APIs, and it does not fit with the other composables that are moving to the standard types. It should behave as a normal four-argument Kotlin function. Its select handler should be a standard one-argument function, and rendering should stay exactly as it is today.

Today ComposeListItemLambda implements ItemFunction and does its work in combine(scope, index, composer, changed). It switches on kind: kind 0 draws GameDetail and every other kind draws ChannelRow. The select callback is held as an ActionHandler, and the channel for an index is fetched through CollectionUtils.getOrNull(index, items). The callers around it are moving to kotlin.jvm.functions types. ChannelTile now implements Function3 and takes a Function1 action handler, and GameCard takes a Function1 onOpen. A lambda that only speaks ItemFunction and ActionHandler no longer fits those callers.

My plan is to make the class implement Function4 and rename combine to invoke, keeping the same four Object parameters. I'll retype onSelect as Function1 in both the field and the constructor. I'm keeping TwoArgFunction for onClick, because ChannelTile still uses that type for its click handler. Wrapping the old interfaces in adapters would add an extra layer and keep two parallel function vocabularies, so I'd rather use the standard types directly.

For the lookup I'll switch to CollectionsKt.getOrNull. Its argument order is list first, then index, which is the reverse of the old helper. If I kept the old order by accident, the arguments would be swapped, so I need to write it as getOrNull(items, index). An index with no channel must still return null, so the empty branch still opens its own group with its distinct key and groups stay balanced.

Every call site that constructs this class, and anything that still calls combine, needs updating. A test should check three things: kind 0 and other kinds still choose the right composable, an out-of-range index takes the null branch, and onSelect gets the selected item.